The device toggle screen and its dependency-injection component are typed against a data binding class that is not the one generated for the toggle screen's own layout. ToggleFragment casts its binding to that type to reach the recycler view and the view model, and the component's inject methods are declared with the same type parameter. The confirmation and version dialog components have the same kind of mismatch. Each screen and its component should instead use the binding generated for that screen's own layout. Then the typed access to views and view models matches what is actually inflated, and the code stays consistent as layouts change.

DaggerToggleComponent implements ToggleComponent. Alongside the plain mvp injectors, it holds three MembersInjector fields for the mvpvm BaseActivity, BaseFragment and BaseDialogFragment. Each is parameterized by HomePresenter, ToggleView, HomeViewModel, a binding type and ToggleComponent. Three matching inject overrides each delegate to one of those fields. That binding type is currently HomeDeviceListBinding, and ToggleFragment extends the mvpvm BaseFragment with the same parameter. In onViewCreated it sets the item layout on the adapter, then casts binding to HomeDeviceListBinding to attach the adapter to recyclerView. In setViewModel it casts again to read and set the view model. Only the first view model is bound, and later calls skip setPresenter, so the touch helper is attached once per binding.

The underlying problem is that the binding type argument names a class for a different layout from the one the toggle screen uses. The fourth generic parameter exists to give typed access to the inflated layout. If it points at another layout's binding, the casts in ToggleFragment say something untrue about the object, and they only work while the two layouts happen to share the fields that are touched. The fix is to use the binding generated for the toggle fragment's own layout. That is FragmentHomeDevicesToggleBinding, in the same binding package.

I could leave the parameter alone and keep casting, or widen it to a common supertype. I prefer the exact type, because the inject signatures have to match the ToggleComponent interface exactly for the @Override methods to compile. It also lets ToggleFragment's access to recyclerView and getViewModel/setViewModel be checked against the real layout. In the component, the change is a matter of types only. The import switches to the new binding class. The three mvpvm injector fields and the three inject overrides carry the new type argument. The mvp injectors, the DeviceToggleAdapter provider and toggleFragmentMembersInjector keep their declarations. The inject bodies still just delegate to the same fields.

Several other places must move in step. ToggleComponent's declared inject methods probably carry the old binding type and need the same change, and ToggleFragment's superclass and its casts must use the new class too. The initialize method that builds the three mvpvm injectors probably mentions the generic types in casts or factory calls, so it still needs a look. The same correction applies to DaggerConfirmationComponent, which moves from ModelBinding to DialogConfirmationBinding. It also applies to DaggerVersionDialogComponent, which moves from AddDeviceStepBinding to DialogLocationInputBinding. The matching component interfaces and dialog classes for those two will need the same edits.

There are a few edge cases to keep in mind. The new binding class must actually expose recyclerView and viewModel accessors, or ToggleFragment stops compiling. That is exactly the early failure I want rather than a wrong cast at runtime. The layout variable name must also stay viewModel, so that the "bind only the first view model" check keeps working. The adapter must still be injected before onViewCreated runs, because setItemLayout is called on it unconditionally there.

A test should inflate ToggleFragment through its component and confirm a few things. The adapter is injected and attached to the layout's recycler view. The first setViewModel binds the view model, while a second call leaves the bound one unchanged and does not attach the touch helper again. Similar smoke tests for the confirmation and version dialogs should confirm that their bindings resolve to their own layouts.